The Java header API for gRPC builders spells its string types as `java.lang.String` in some method signatures, such as `asciiHeader`, `asciiHeaders` and `binaryHeaders`, while the rest of the Java DSL uses plain `String`. This noise makes the public signatures harder to read and inconsistent with neighbouring code. The signatures should read cleanly, with no change in behaviour or in the API's shape.

In the `GrpcHeaders` interface, `asciiHeader` returns `Value<B, java.lang.String>`, `asciiHeaders` takes `Map<java.lang.String, java.lang.String>`, and `binaryHeaders` takes `Map<java.lang.String, byte[]>`. The parameter right beside them is already declared as plain `String`, so `String` clearly resolves to `java.lang.String` in this file. The fully qualified spelling adds nothing and reads as if some other `String` might be in scope. I'll shorten all three to `String`. That is purely a source cleanup: the erased signatures and the generic types are identical, so binary and source compatibility for callers is unchanged. The bodies keep delegating through `AsciiScalaGrpcHeaderValue` and `Converters.toScalaMap` as before.

Rather than adding an explicit import or keeping the qualified form, I rely on the implicit `java.lang` import, which the bare `String name` parameter already uses. It's worth checking that no other `String` type is imported or declared in scope, which would make the short name ambiguous. The same tidy-up is going through `GrpcDsl`: it drops redundant raw casts and the unused `Validation` import. No new test is needed beyond compiling. The existing Java DSL compile tests that call `asciiHeader`, `asciiHeaders` and `binaryHeaders` should keep passing unchanged.